In the cart order list adapter, the item rows toggle the image container, the promotion line and the tip line by passing the raw integers 0 and 8 to setVisibility. A comment is needed just to explain that these mean visible and gone. The calls should read clearly as "show" or "hide" using the standard Android visibility names. Behaviour must stay exactly the same.

Right now the bind code in CartOrderAdapter shows itemsLayout when the CartGoods has hasImages and hides it otherwise. It hides promoView when promoFlag is 0 and hides tipView when tipFlag is 0. When they are shown, those lines also get promoText or tipText. All of this uses setVisibility(0) and setVisibility(8). A comment maps the numbers to View.VISIBLE and View.GONE. The logic is correct, but the magic numbers are easy to misread. For example, someone could write 4 and get INVISIBLE, which keeps the space that GONE gives up. The fix is to use View.VISIBLE and View.GONE directly. I also drop the number-mapping part of the comment and keep only the note that a gone container takes no space.

The same cleanup is happening in CartCountTask, CommentAdapter and CommentListAdapter, so this file should match them. Being an adapter, it probably already uses View for convertView, but I still need to check that android.view.View is imported. CartCountTask needed that import added. The constants are compile-time ints with the same values, so nothing changes at runtime. No new test is needed. The existing row behaviour, including hiding promo and tip on recycled rows, still needs to hold for flag 0 and for non-zero flags.